The one-shot event wrapper is referred to by two names: `Event2` in some places, and `Event` aliased as `Event2` in others. That is confusing, and it keeps a numbered name alive for no reason. The wrapper should be referred to by a single name, `Event`, in rewards, checkout and the other call sites. Error and card-expiration events must behave exactly as before.

Right now `RewardsViewModel` imports `event.Event as Event2` and types `_errorState` as `SingleLiveEvent<Event2<ApiError>>` and `errorState` and the overridden `errorEvents` as `LiveData<Event2<ApiError>>`. `CheckoutResultCollector` and `CardExpirationResultCollector` import `event.Event2` directly. They construct `Event2(error)`, `Event2(UpdateSuccess(cvv))` and `Event2(UpdateFailure())` for posting on `errorEventLiveData` and `cardExpirationLiveData`. So readers meet the same concept under two spellings, and the alias hides that `Event2` in rewards is really `Event`. I want everything to say `Event`. In the rewards view model that means dropping the alias and renaming the generic argument at each of its uses. The collectors need the import and constructor calls switched over. Nothing about what gets posted, or how `postValue` is used off the main thread, should change.

I'm renaming the usages rather than keeping a typealias `Event2 = Event`, because an alias would just preserve the ambiguity. The override of `errorEvents` has to agree with whatever interface declares it, so that declaration probably uses the same generic type. I need to check it and update it alongside. Any other files still importing `event.Event2` need a look too. The compiler is the main check. A test should still confirm that a failed reward code posts one consumable error event and that card-expiration success carries the cvv.